The electricity bill payment screen has several small faults. The fetched bill amount keeps its non-breaking spaces, so the amount prefilled into the payment field can be malformed. The balance check fails or misbehaves when the amount or wallet balance has decimals. A payment can go out with the placeholder city still selected. The confirmation dialog can mask the wrong part of the message when the PIN digits also appear elsewhere in it. A failed HTTP request leaves no readable response. The contact lookup leaves a cursor open. Each of these should behave sensibly.

The bill-fetch handler fills `textdthmonthrech` and `rechedtamount` from `amount`. Right now it calls `replace("\\u00a0", "")`. In Java source that literal is a backslash followed by the letters u00a0. It is not the non-breaking space character, so the real character is never stripped. Bills formatted with a non-breaking space then land in the amount field with it still there, and later numeric parsing of that field can fail. The fix is to use the single-backslash escape so the actual character is removed. The comma and "Rs." stripping stays as it is.

In the submit path, `enteramt` and `currbal` go through `Integer.parseInt`. Electricity bills often have paise, and the wallet balance text may carry decimals too. Either one throws, and the request is then handled by the catch that follows that parse, which is not a real balance check. I'm switching both to `double` with `Double.parseDouble`, which keeps the `currbal < enteramt` comparison meaningful. I'm not moving to BigDecimal because all this check does is gate a toast.

For services that need a city, `citysinspi` indexes straight into `cityarray`. Position 0 is presumably the prompt entry of the spinner, so choosing nothing builds a `REQUEST_MESSAGE2` with a bogus city. I'll reject position 0 with an "Invalid City." toast and return, the same way the other validation failures just above it toast and return. It's worth checking that `cityarray[0]` really is a placeholder in the adapter setup.

The confirmation dialog masks the PIN with `MESSAGE.replace(" " + PIN, " " + pinnum)`. That replaces every occurrence. If the amount, the mobile number, or a customer field also contains a space followed by the PIN digits, that part gets masked as well, and the user sees a corrupted summary. The message is always built with the PIN as its last token. So I'll mask only the trailing occurrence: when `MESSAGE` ends with " " + PIN, keep the prefix and append `pinnum`, otherwise show the message unchanged. I'm choosing this over a regex or `lastIndexOf` because the suffix check states the real invariant directly.

In the background thread, a failure in `CustomHttpClient.executeHttpGet` only prints the stack trace. `res` then keeps whatever it held before, and probably reaches the handler as null or stale text. I'll set it to "Error in sending request." in the catch so the user gets a clear message. In the contact-picking code the cursor `c` is never closed. I'll close it after use, with a null guard. Closing in a finally block would be stricter, but the existing try/catch structure makes a guarded close after the loop the least intrusive option.

Tests should cover these cases. An amount containing a real U+00A0, such as "1\u00a0234.50", should become "1234.50". A decimal amount with a decimal balance should compare correctly without an exception. City position 0 should block submission with the toast. A message like "BP X 1234-... 1234 1234" with PIN 1234 should mask only the final token. A thrown HTTP exception should surface the error string. The cursor should be closed after a contact is picked.